The redeem list screen does not compile against the real Retrofit and Gson libraries. Its two network loaders call single-letter methods, `.l(...)` on the Retrofit call and `.q(...)` on the Gson instance, and those methods are not part of either library's public API. As a result the screen cannot load the wallet balance or the redeem list pages. The screen should fetch each page asynchronously and pretty-print the JSON through the normal public methods, so the build succeeds and paging behaves as it was meant to. The redeem history and rewards screens carry the same broken calls and need the same fix.

Both page loaders in this activity follow the same pattern. The balance fetch calls `fetchBalance(token, currentPage)` and the session fetch calls `fetchSessionState(token, currentPage)`. Each shows a loading overlay if the pagination spinner is hidden, reads the access token, and then hands a `Callback<ResponseBody>` to a method named `l`. In `onResponse`, each parses the body into a `JSONObject`, reads `wallet` when it is present, stores `count` in `totalCountForPagination`, turns `data` into a `JSONArray`, and parses that with `RetailUtils.parseJsonList` into `SERedeemListModel`. Along the way both objects are passed to `.q(...)` on a pretty-printing Gson. The names `l` and `q` are unclear. Retrofit's `Call` has no `l`, and `Gson` has no `q`, so this file cannot build as it stands.

The fix is to use what the surrounding code clearly intends. A callback with `onFailure` and `onResponse` is what Retrofit's asynchronous `enqueue` takes. A pretty-printing Gson whose only job is to format an object maps to `toJson`. I could switch to `execute()` to make the calls synchronous, but that would block the calling thread and break the callback structure. So `enqueue` is the right choice. Nothing else in the flow needs to change: the overlay logic, the `hideProgressBar()` call in `onFailure`, and the parsing all stay as they are.

The `toJson` results are thrown away, just as the `q` results were. This means the calls have no functional effect; they only cost time, and for a `JSONObject` the output probably reflects internal fields rather than clean JSON. I will keep the calls so this change stays a pure correction of the names, rather than quietly dropping debug output. The same repair is needed elsewhere. SERedeemHistoryActivity has the same `.l` and `.q` calls in its two history loaders. SETHARewardsActivity uses `.l` in several places and also calls `serializer.h(...)`, which should be `fromJson`. Separately, SEQRCodeScanListAdapter has to call `removeProduct` on SEVietnamUploadInvoiceActivity, so that activity's method name needs to match.

For testing, I want two checks. First, the module should compile once these methods are renamed. Second, with a mocked `RetailApi`, a successful response should set `totalCountForPagination` from `count` and produce a populated `SERedeemListModel` list from `data`, in both the balance and session-state paths. A failure response should call `hideProgressBar()`. A body without `wallet` should still parse the list.